Several callers of the shared composables in UiComponents look them up under names that the companion does not have: ComposableThunk, OptInsComposableWrapper, ScreenLambda, SavedScreenHost and ComposableInvoker. They expect MaritalStatusSection, ClimateCardSection, ConsumptionContent, SavedScreen and ClimateOnboardingContent, so those screens cannot be linked. The companion should also offer the composables under these names, as static entry points with the signatures the callers use. The existing composables and their names must stay, because other screens, such as the sensor list body, call them directly.

Today the companion of UiComponents defines ContentColumn, RoomClimateRoomsList, ConsumptionScreen, SavedSearchesContent and RoomClimateOnboardingContent. It defines nothing called MaritalStatusSection, ClimateCardSection, ConsumptionContent, SavedScreen or ClimateOnboardingContent. The compiled callers (ComposableThunk, OptInsComposableWrapper, ScreenLambda, SavedScreenHost, ComposableInvoker) call those second names as statics on UiComponents, so the calls have nothing to resolve to. The composables exist and work. Only the names the callers use are missing.

One fix would be to rename the existing composables. The code argues against that. New screen code calls the current names directly: the sensor list body calls UiComponents.RoomClimateRoomsList, and the onboarding pager is written to sit behind RoomClimateOnboardingContent. Renaming would move the breakage somewhere else. Instead I add thin forwarding functions under the expected names. Each one is @Composable and @JvmStatic, so it is a real static on UiComponents, which is what a compiled caller looks for. Each one takes the same parameters in the same order as its target and passes them through unchanged. The wrappers have expression bodies, so their return type is whatever the target returns, which I expect is Unit for all five. I'll put a short comment above the group that names the callers, so nobody deletes the wrappers as duplicates.

MaritalStatusSection needs extra care because it forwards to ContentColumn, which takes a Renter. In this file Renter has to mean the navigation route type, so I change the import to bring in de.brinolia.wl.ui.state.NavRoute under the alias Renter. That changes the meaning of Renter for every use in the file, not just the new wrapper. I still need to check the other uses of Renter here, and the Tenant and FormerRenter imports next to it, to confirm they still type-check against NavRoute. The odd parameter type a_2 in that signature is unclear to me. I keep it exactly as ContentColumn declares it, so the caller's descriptor matches.

Getting the parameter order right matters more than anything else. SavedScreen forwards eleven callbacks and ConsumptionContent seven, and several of them have the same type (() -> Unit, or (SavedScreenTabType) -> Unit, or (TelviMexId) -> Unit). If two are swapped, the code still compiles but clicks go to the wrong handlers, for example onOpenTelviMexClick and onFavoriteItemClicked. So I copy the order and names from the targets. Positional forwarding is fine as long as the order matches.

A test should render each wrapper and its target with the same recorded callbacks. It should trigger each action and check that the matching callback fires: skip, close, next (with the page and page count) and page change on the onboarding; refresh and the toggles on consumption; the tab, delete and push actions on the saved screen. A check that each name exists as a static method on UiComponents would also catch a dropped @JvmStatic.